The main control view model calls the BLE manager and notify callback through the opaque names `bh` and `dh`. That makes the notification read for the light's on/off state hard to follow. The calls should use the descriptive BLE names the rest of the code is moving to, with no change in behaviour.

In `read()`, GLMainControlViewModel gets the singleton through `bh.getInstance().notify(...)`. It passes the current device, service UUID 69400001-…, characteristic 69400003-… and an anonymous `dh` whose `onNotifySuccess` logs. The comment says 0x01 means on and 0x02 means off. Nothing about the names tells a reader that `bh` is the BLE manager or that `dh` is a notify callback. GLTestViewModel has the same issue with `bh` and its write callback `nh`. Those types are being renamed to `BleManager`, `BleNotifyCallback` and `BleWriteCallback`, so this file has to follow or it stops compiling.

I am only switching the imports and the two references. I am not wrapping the old names or adding aliases, because a second name for the same type would keep the confusion alive. The UUIDs and callback bodies stay as they are. I still need to search the project for any other users of `bh`, `dh` or `nh`. A test should confirm the notify still subscribes to the same characteristic and still reports the on/off byte.